Every setter that goes through setStateUI has to cast the result back to the field's type, for example (Insets) or (Dimension) in the toolbar margin and separator size setters. The casts are noise and fall outside the compiler's type checking. Callers should get the right type back directly, with no cast.

In ULCToolBar, setMargin and the nested setSeparatorSize store whatever setStateUI returns, and cast it to Insets or Dimension first. The same pattern shows up in the menu bar, root pane, text component, button, frame and slider setters. Each of those casts is probably there because setStateUI is declared to return Object. That means a mismatch between the argument type and the field type only fails at runtime. The fix I want is to make the setStateUI overloads generic, so the return type is inferred from the value passed in. Then the casts can simply go.

I'm doing this at the declarations instead of wrapping each call in a typed helper, because changing the two overload signatures covers the two-argument and three-argument forms everywhere they're used. I still need to check the setStateUI declarations themselves and update them. Null values still need to work. A good test is that the affected classes compile without casts and that the setters still store and send the same values as before.